The log message classes in the local repository package import their base class and function interface from `kotlin.g0.c.a` and `kotlin.g0.d.m_2`. Those names are unclear and are not standard Kotlin types. The classes should build against the standard Kotlin zero-argument function type, and every log string should stay exactly as it is.

Each log holder, such as `BankTransferAddRecentlyAccountErrorLog` and the object `ClearAccountsLog`, extends `m_2<String>(0)`, implements `a<String>`, and overrides a no-argument `invoke()` that returns a String. That shape is a zero-arity lambda: the base is built with arity 0 and has a generic function interface. So I can map it straight onto the standard `Lambda<String>(0)` and `Function0<String>`. `invoke()` and every message template stay as they are.

I could turn each class into an inline `{ "..." }` lambda. But callers probably refer to these classes by name and pass constructor arguments, so I keep the classes and change only the imports and supertypes. The same two imports appear in many sibling files in this package, so I'll search the project for any remaining `kotlin.g0` references.

Tests should check the following:
- Each `invoke()` returns the exact string, for example `error:null` when the exception has no message.
- A Float value such as 120 prints as 120.0.
- Each instance is accepted wherever a `() -> String` is expected.